In the master view, the criteria panel puts every label and field on one left-aligned flowing line. When a block has many criteria fields, the later ones run off the visible area or wrap unpredictably, so users can't reach them to filter. The criteria should sit in a tidy grid, a few per row, with every field visible and its label clearly tied to it.

Today criteriaPanel uses a left-aligned FlowLayout. For each field name, the constructor adds a JLabel from Block.toLabel followed by the JTextField. FlowLayout lays everything out in one run, sized to preferred widths. With many criteria, the panel's preferred width grows past what the view can show, so trailing fields end up clipped or out of reach. Each label also floats loosely between fields, so it is not obvious which field it belongs to.

I'll switch the panel to a GridLayout with zero rows and eight columns, which makes four label-and-field pairs per row, with small gaps. Rows then grow as needed. I considered wrapping the panel in a scroll pane, but that still hides fields behind scrolling. GridBagLayout would do the job too, but it is heavier than needed. In a grid every cell gets equal width, so I'll right-align the labels to sit next to their fields. Because columns come in pairs, a label always lands just left of its field. A last row with fewer than four criteria simply leaves blank cells. The genericPanel keeps its FlowLayout. A test should check that criteriaPanel uses a GridLayout with eight columns and that components alternate between label and field in insertion order.